The settings menu click listeners (feedback, user policy, logout, real-name verification, sound switch, and probably others) build their click-tracking join points through aspect runtime types with unclear single-letter names. That makes the code hard to read and ties it to names that do not match the published AspectJ runtime API. These listeners should use the standard AspectJ runtime types for join points and their static parts. Click tracking and each listener's behaviour must stay exactly as they are today.

In this listener, a static initializer builds a factory from the unclear type b, given "SettingMenuView.java" and the listener class. It uses that factory to make a "method-execution" static part for onClick(View), taking a View named v and returning void, with the number 128. The result goes into a field of type a.a_2. At click time, b.a(clickJoinPoint, this, this, v) makes a join point of type a. That join point is wrapped in a FeedbackClickClosure and handed to the tracer aspect, and the tracer eventually runs handleClick. handleClick calls callback(4), records the setting_feedback_btn_clk event, and opens feedback.

These are the operations of AspectJ's runtime Factory. new Factory(file, class) replaces the b constructor, makeMethodSig and makeSJP replace the two factory.a calls, and the static Factory.makeJP replaces b.a. The types become JoinPoint.StaticPart and JoinPoint. I considered adding a thin local wrapper, but it would just be another layer of unclear names. Using the library types directly matches what the closure and the aspect probably expect. I keep every argument the same: the signature strings, the "1" modifier string, the 128, and the closure flag 69648. That way the tracer sees identical join point data. The tracer entry point, com.cloud.autotrack.tracer.aspect.b.a().a(...), keeps its current form, since renaming it is outside this task.

The same swap has to happen in the sibling listeners: user policy, logout, real auth and sound switch. Each keeps its own number and callback index. The closure classes receive the join point inside an Object[]. If they cast it back to the old type a, they need a look and probably the same update, or the cast will fail at runtime. A test should click each listener's view and check two things. First, that the expected menuView.callback index fires and the stat event is recorded. Second, that the join point handed to the aspect reports the onClick signature with kind "method-execution".